The video list screens no longer build against the current shared library and player manager. The vertical video list fragment, the rank screen and their helper runnables and scroll listener still use an old package path for MtaExposureManager and old method names on VideoListPlayerManager, the list adapter and the atmosphere background listener. The screens should compile again and keep working as before: the first video autoplays unless the user has scrolled by hand, exposure tracking works, and the header background still gets its height.

Today this fragment imports MtaExposureManager from com.jd.lib.common.mta. The rank activity imports it from com.jd.lib.common.util. The class probably now lives in com.jd.lib.common.utils, so both imports need to point there. The fragment also calls adapter.onPageStop(getContext()) in the branch that passes the context to the adapter before autoplay, calls VideoListPlayerManager.autoPlay(recyclerView, force), and reports the banner-plus-status-bar offset through atmosphereBgListener.onBgHeightChanged(tabId, scrollY). These names no longer match the APIs. The adapter takes its context through attachContext, the manager exposes startAutoPlay with the same two arguments, and the listener's method is clickItem. That last name is unclear for a height callback, but it is the method the interface offers.

I am only renaming call sites, not changing what gets passed. The force flag stays as it is everywhere. In the fragment it is true unless autoPlayListener reports a user scroll. AutoPlayRunnable and ExposeRunnable always pass true. VideoRankAutoPlayListener passes !hasMoved. The rank activity's onResume passes false. The offset math stays untouched too: 570 design units plus 81.5dp when there is a banner, otherwise 81.5dp, plus the status bar height. The same rename has to land in AtmosphereLayoutListener and in every autoPlay caller, or the build stays broken. In the rank activity, TrackingParams.setPopularListId probably also needs to become setExtraParam.

The tests should pin down the behaviour and not just compilation. The list shows the banner header, cards and footer. The first vertical video gets a player. Taps open the right targets. Paging retries after a server failure and refresh resets the item count. Autoplay fires only when the list allows it. Before each test the "DemoVideo_List" player instance needs resetting, because it outlives earlier activities.